The contest entry manager no longer lines up with the APIs it calls. The entries service, the helper that builds attempt-entries requests, the contest info dialog manager and the secure deposit helper have had their parameters renamed or reshaped, so the named arguments used here fail to resolve. Tournament entry also needs to accept a missing draft speed. The file should compile against those current signatures and behave exactly as it does today. Entering contests, with or without crowns, withdrawing, and opening a deposit for a shortfall must not change, because these are core money-moving flows.

Today this manager calls its collaborators with named arguments. It passes `request =` to `entriesService.attemptEntries`. It passes `lineupIds`, `contestIds`, `size` and `entryType` to `AttemptEntriesRequestHelper.createAttemptEntriesRequest`. It passes `withdrawFailed =` to `contestInfoDialogManager.handleWithdrawResponse` and `amount =` to `secureDepositHelper.openSecureDeposit`. Those names no longer match the declarations, so the calls break. The fix is mechanical. Each name needs to match what the callee expects now: `post`, `lineupKeys`, `contestKeys`, `entryCount`, `entrySource` and `amountNeeded`.

I keep the named-argument style wherever I can rather than switching those calls to positional arguments. The request helper takes several values of the same type, such as `userKey`, contest keys and the entry source, along with an optional `awardableTokenId`. Named arguments are what stop a silent swap there. The renames also read closer to the domain: keys instead of ids, and an entry count instead of a size. The values passed in stay the same. `contestKeys` still receives `listOf(contestId.toString())` or the existing `contestIds` list. `entryCount` still receives `numberOfEntries`. `useCrowns` stays false in one branch and true in the other.

`handleWithdrawResponse` is the exception. I pass its first argument positionally, as `false` on success and `true` on failure, with `closeOnSuccess` second. It is unclear why the named form stopped working there. The parameter may have a different name now, or the callee may not allow named arguments at all. Positional calls work either way. The risk is getting the order wrong, so I need to confirm that the first parameter is still the failure flag and the second is still close-on-success. Otherwise a failed withdrawal would look like a success to the dialog.

`enterTournament` changes from `draftSpeed: DraftSpeed` to `DraftSpeed?`. Some callers probably have no draft speed to give, for example when the tournament data hasn't provided one. Making the parameter nullable means every use of `draftSpeed` inside the method still needs a look. It may be forwarded to something that requires a non-null value, and then I need a sensible fallback or the downstream type has to widen too. I shouldn't assume null simply flows through.

The deposit shortfall math stays `entryFee * numEntriesFailed - accountBalance`, and only the argument label changes. Other call sites of these collaborators elsewhere in the project probably need the same renames, so I should search for them rather than assume this file is the only caller. The withdraw paths keep their current behaviour. `resultSubject` still completes with `true` or `false`, or with the error on one failure branch, and the dialog is still skipped when `deferToConsumer` is set on success.

Tests should pin the built request contents. That covers contest keys, entry count, the crown flag for each branch, the entry source and the awardable token id, plus lineup keys for the lineup-based path. They should confirm that a shortfall opens the deposit with the computed difference. They should check that success and failure each reach `handleWithdrawResponse` with the correct boolean in the first position. A case calling `enterTournament` with a null draft speed guards the new nullable path.